The home screen binding names its views generically, as floatingButton, itemList and refreshLayout, while other bindings are moving to names that say what each view is for. The field and constructor-parameter names should instead describe the filter button, the series list and the swipe-to-refresh container. That way code using the home screen reads clearly and matches the naming used on the other list screens.

HomeBinding is an abstract ViewDataBinding whose constructor takes the views positionally and stores them in public final fields. The group and the plain view it receives are not kept. The BadgeFloatingButton is currently called floatingButton, the MTRecyclerView itemList and the SwipeRefreshLayout refreshLayout. These names say nothing about the screen's content, and nearby bindings are being renamed at the same time: BadgeListBinding, RefreshableRecyclerBinding and the new MissionReviewFragmentBinding now call the floating button filterButton. So I'll rename these fields to filterButton, seriesList and swipeRefresh, and give the matching constructor parameters the same names so each assignment stays self-evident.

This is a pure rename. Types, parameter order, the _localFieldCount handling, and the includedHeader, includedEmpty and contentLayout fields stay as they are. Because arguments are positional, the concrete subclass that calls this constructor needs no change to its super call. Its references to the old field names, such as a setTag(null) on the refresh layout, probably do need updating, and so does any fragment or activity reading binding.itemList or binding.refreshLayout. That needs a project-wide search. The check that matters is that everything compiles and that the home screen's list, filter button and pull-to-refresh are still wired to the same views.